In the library grid, each issue cell should be exactly as tall as the issue layout defines, but the cells come out at some other height. The tests do not catch this. Their helper only finds issues whose cells are on screen after laying out at a fixed size. It also reports a cell's child index as its grid position, which is wrong once the grid has scrolled. We want cells that keep their designed height, and tests that can reach any listed issue with its real position. We also want a test that pins the cell height.

LibraryAdapter.getView inflates libraryissueview with View.inflate and a null root. Because there is no parent, the root element's layout attributes are thrown away and the GridView falls back to its own default params, so the designed height is lost. The fix is to inflate through LayoutInflater.from(library) with the grid as parent and attachToRoot false. That keeps the layout's params without adding the view twice. I could instead set LayoutParams by hand after inflating, but that would copy the dimension out of the layout into code, where it can drift.

The test helper has problems of its own. Library.view measures the decor view at a hard 1000 by 1200 and then only walks the container's current children. An issue scrolled out of view therefore comes back null. Library.tap also passes indexOfChild as the item position, which matches the adapter position only when the first visible row is row 0. I will make the issue lookup walk the adapter and call setSelection on the match. The view lookup then lays out at the window's own size, probably already set by the frame, though that needs a check, and finds the cell with findViewWithTag. Taps and long clicks should pass getPositionForView. An unlisted issue still yields null.

Because the lookup now re-lays out the grid, a view held from before a tap may be recycled. The progress test therefore has to fetch its view after tapping. The pause test has to click the same view twice with no layout in between, so the second tap lands at once while the download has just started. The new assertion checks that an installed cell's height equals 200 times the display density, truncated to int.